When the user is asked whether to keep unsaved attribute-panel edits, the code that acts on the answer compares the result to a bare 0 rather than to the named Yes value. The behaviour should stay the same, but the code should say plainly which answer triggers a save, so it is easier to read and check.

Right now, after the YES_NO confirm dialog returns, isAttrPanelDirty is cleared and then `choice == 0` picks the branch. Zero does equal JOptionPane.YES_OPTION, so a Yes calls updateStateFromComponent. No, or closing the dialog with CLOSED_OPTION, falls to the else branch and calls setAttributeStyleFromState, which throws away the edits. Using the literal works, but it forces a reader to know Swing's numbering, and the comment above it has to explain that "answer 0 is YES_OPTION."

I'll compare against JOptionPane.YES_OPTION directly and trim the comment so it no longer maps 0 to Yes. I'm keeping the single else rather than splitting out NO_OPTION and CLOSED_OPTION, because both are meant to reload from the state. Behaviour doesn't change, so existing tests should still hold. A test, if added, should check that Yes saves and that both No and closing the dialog revert.